On the home screen, the flash-sale panel with its countdown only appears when the flash-sale item is the very first item in its block. If a zone-entry item comes first, the panel stays hidden. It should show whenever a flash-sale item exists, using the earliest one in the block.

In HomeListAdapter, the block loop treats an AdItem with a null getType() as a flash-sale entry. It only makes the gg_item_second_ms layout visible and loads its image when i == 0. The comment says the first flash-sale entry in order should drive the countdown. But the check is on the list index, not on flash-sale order. So when typed zone items come before the flash-sale one, no flash-sale entry ever reaches index 0 and the panel is silently skipped.

I'll track whether a flash-sale panel has already been filled, with a boolean local to this inflate. The first null-type item then claims the panel and later ones skip it. Finding the first matching index in a separate pass would also work, but a flag keeps it in one loop. The flag has to be reset for every inflate, which it is because it is declared just before the loop. Any later null-type items probably fall through as before and still need a look. A test should cover a block with a zone item first and a flash-sale item second, and check that the panel is visible and fed from that second item.